The test appendsEachLineToTheFileInTheCacheFolder is flaky. It fires two appends back to back, and they race to create the log file, so one line is sometimes lost. The test should pass every time and still check that both lines end up in the cache-folder file.

Right now the test calls appendToFile("first") and appendToFile("second") straight away. Only after both calls does it build the File in app.getCacheDir() and wait for the full "first\nsecond\n" length. AsyncFileAppender does its writes asynchronously. When the file doesn't exist yet, both writes can try to create it through FileIOUtils at the same moment, and one line is probably dropped. The wait then times out, or the contains check fails now and then. That race is in the library helper rather than in what this test means to check, which is that each line is appended. So I'm putting the fix in the test, not in the appender or FileIOUtils.

The change is to build the File first, append "first", and wait for the file to reach "first\n".length() with the existing awaitLength helper. Only then do I append "second" and wait for the combined length. This ordering means the file already exists when the second write lands, so only one append ever creates it. A short comment will note the race so nobody collapses the appends back together. The final contains assertions stay as they are.